When BookDownloader saves downloaded book metadata, it fills an ExamStats holder through exam-style setters (correctCount, userId, wrongCount, appVersion, and so on), even though the object is really one row of the bookpage table. Nobody reading the code can tell which book field goes into which column. The holder and its callers should speak in book terms, so the mapping is obvious and mistakes are easier to spot.

Right now, for each downloaded book, BookDownloader copies fields from the parsed map into ExamStats. bookid goes into correctCount, sumpage into wrongCount, book_resume into appVersion (null when the value is "no"), book_root into courseId, isvideo into totalCount, videos_qty into score, and video_loc into remark (null when isvideo is 0). userId and deviceId are set to "0". BookPageDao.addBookPage then writes these out by position into the columns id, book_loca, sumpage, book_resume, book_root, isvideo, videocontent, videos_qty and video_loc. The data is correct, but the names hide the meaning. I would rather rename the fields and accessors after the columns than add a comment table or a second class, because the class already has exactly one field per column.

So ExamStats gets id, bookLoca, sumPage, bookResume, bookRoot, isVideo, videoContent, videosQty and videoLoc. The class doc should say it is one bookpage row. The lookup and insert in BookPageDao must switch to the new getters in the same order. Behaviour must not change: the "no"-to-null rule, the isvideo==0 null rule, and the "0" placeholders all stay. Other callers of the old names probably exist and still need a look. A test should insert a parsed book and check each column's value, including both null cases.